The support ticket form's uploaded files can only be read through SupportRepository's items, so callers cannot replace or clear them, for example after a submit or when a file is removed. Setting items should change the upload helper's list directly, keeping one source of truth.

Today SupportRepository exposes items as a read-only getter over dynamicFormMediaUploadHelper.uploads. In the same way, scopeJob and stateLiveData pass through to the helper's uploadJob and uploadStatus, and dispatch forwards to the helper. Code that works with the repository can therefore see the list of TicketFormData but has no way to reset it. I make items a var whose setter writes to the helper's uploads. I do not add a backing field in the repository, because a second copy would drift away from the list that dispatch feeds and the getter reads.

I still need to confirm a few things. MediaUploadViewModel.uploads must be a publicly settable var that accepts null, since items is nullable. If callers reach items through the interface type, the interface declaration probably has to become var as well. A test should check that assigning a list through items shows up in the helper's uploads and reads back through the getter. It should also check that assigning null clears the list.